Wherever code reads a line from a quote, it has to cast the result to QUOTELINE, even though a quote only ever holds QUOTELINE objects. These casts clutter every loop over the lines, hide the real type from readers and the compiler, and leave room for a bad cast at runtime. Callers should get a correctly typed line straight from the quote, with no casts.

Right now RepColumnModel walks the quote in updateAllocation, freeColumn and getFullTotal. Each time it calls quote.getLine(nIndex) and casts the result to QUOTELINE before using isRepLot, getManufacturerID, isOptionAny, getBaseQuantity or setEstimate. The same pattern shows up in other places: UndoBuffer casts both getLine and addLineNoUnique, QuoteInformation casts getLine, and Action casts line to QUOTELINE before calling isOverage. The cause is probably that the quote's line accessors return a more general base type. The fix I prefer is to make those accessors return QUOTELINE, probably through a covariant return type or a generic parameter on the quote. Then each caller can simply drop its cast. The other option, a typed helper inside each class, would keep the wider signature and just move the cast somewhere else.

Behaviour in these loops does not change; they only lose a redundant cast. I still need to check that every subclass or override of getLine and addLineNoUnique agrees with the narrower return type, and I need to find any other callers that do the same cast. Existing tests for allocation, undo serialization and lot promotion should keep passing. The main check is that everything compiles without the casts.